Leaving the area editor currently reports the same result to the calling screen whether or not a usable map was loaded, so the caller cannot tell an empty or invalid session from a real one. Map acceptance is also too loose: a map that is large in only one dimension gets accepted. The editor should report the two cases differently and accept only maps at least 20 in both width and height.

When the user taps the right button, or finishes in the other exit path, AreaEditActivity sends saveAreas and buildMapRequest only if sweepMap is non-null. Either way it then calls setResult(90). So the caller sees the same code whether areas were saved or nothing happened because no valid map ever arrived. The fix keeps 90 for the case with a map and returns 91 when sweepMap is null. That way the caller can branch without adding an extra field. The caller's onActivityResult probably needs to handle 91 as well, and I still need to check where that lives.

In the response handler, the map is accepted when getWidth()>20 || getHeight()>20. A 1×500 strip passes that check, and a 20×20 map fails it. I'm changing it to >=20 && >=20 so both dimensions must meet the minimum, inclusive. A rejected map now leaves this.sweepMap unchanged, which can feed into the 91 result. Tests should cover a 20×20 map being accepted, 19×100 and 100×19 being rejected, and result code 90 vs 91 from both exit paths depending on whether a valid map arrived.